The account settings screen calls the account-dialog services by method names that no longer match their interfaces. It breaks the build once the login-dialog provider and dialog host contracts are renamed. The screen should open the login, change-password and retrieve-method dialogs through the current service names. The login callback's defaults and the bind-status gating should stay the same.

AccountFragment gets LoginDialogProvider and DialogHost through ServiceLocator. Right now it calls showLoginDialog and showChangePasswordDialog on the provider, and showRetrieveMethodDialog on the host. The LoginDialogProvider contract now exposes showAccountLoginDialog(fragmentManager, isDismissOnCancel, callback) and showPasswordModifyDialog(fragmentManager). DialogHost now names the retrieve flow showSelectRetrieveMethodDialog, with a single-argument default that passes needRetrieve as true. So the three call sites need to point at these names. Other dialogs such as PhoneLoginDialog2 and SmsLoginDialog are being moved onto the same contract naming in the same pass.

The arguments stay as they are. The login call keeps passing true and the same lambda, and that lambda still builds GetAuthInfoResultData with "0"/"no"/0 fallbacks. The forgot-password branch still checks that bindMail or bindMobile equals "1" before opening the dialog, and otherwise shows the "link email" toast. Using the one-argument overload keeps the retrieval flag at true, which is probably what the old method did too, but that still needs a look. Any other caller of the old names should be searched for. A test should check that each button reaches the matching provider or host method and that the toast path fires when neither bind flag is "1".